The XML-to-JSON converter in the Xml2Json class works, but its local variables have unclear names. `tmep` looks like a misspelling and does not say what it holds, and `doce` is cryptic. Rename them so a reader can follow the attribute-collection loop without working out what each variable is for. Behaviour must stay exactly the same.

The method parses the input stream and takes the document element. For each direct child that is an Element, it builds a JSONObject from that child's attributes and puts it into `root` under the child's node name. The object holding the attributes is called `tmep` and the document element is called `doce`. Neither name says what the variable is, so readers have to trace the loop to find out. I am renaming `tmep` to `attributes`, which is what it collects, and `doce` to `rootElement`. I am leaving `root`, `nl`, `nnm` and `e` alone. They are short, but their meaning is clear from context, and renaming them would widen the change with no real gain.

This is a pure rename. Parsing, skipping non-element nodes, a repeated tag replacing the earlier entry, and returning null on failure all stay as they are. Because these are locals, nothing outside the method depends on them. Tests only need to confirm the same output: attribute maps keyed by child tag name, the last duplicate winning, and null for malformed input.